The chat adapters branch on message content types with bare integers: 1 for text, 3 for audio, 4 for image, and 2 for raw in the chat list. Nothing at those call sites says what each number means, so reading or changing that logic means guessing or hunting for the mapping. A comment in the message adapter even has to explain that "content type 3 is an audio message". I want the content-type checks in both the conversation view and the chat list preview to use the named content types from the message model, with rendering staying exactly as it is today.

Today MessageAdapter's onCreateViewHolder returns an AudioHolder when viewType equals 3. Its bind switch on bean.getContent_type() handles case 1 as text, building an emotion span, and case 4 as an image. ChatListAdapter switches on the same kind of value to build the preview: 1 uses the content as-is, 2 does nothing, 3 shows "[语音]", and 4 shows "[图片]". The meaning of each number lives only in comments or in the branch bodies, and that is the whole problem.

ChatMsg is the model the rest of the chat code is built around, and it is the natural owner of these type codes. I'll use ChatMsg.TEXT, ChatMsg.RAW, ChatMsg.FILE and ChatMsg.IMAGE in place of the literals. I'm not defining adapter-local constants or an enum. Local constants would duplicate the mapping in each adapter. An enum would mean converting the stored int on every bind. Java switch cases need compile-time constants, so these must be static final ints. I still need to check that ChatMsg declares them that way and that their values are 1, 2, 3 and 4. If any value differs, these branches change behaviour silently. Audio maps to FILE, which is slightly odd naming but matches how the code treats audio as a file payload. I'll leave the existing "content type 3" comment alone for now. It still reads correctly if FILE is 3, though it is now redundant.

While I'm in AudioHolder I'll drop the explicit casts on findViewById. The generic return type makes them unnecessary, and half of the neighbouring fields already skip them. Assignment stays type-checked against the field types, so nothing changes at runtime.

Nothing else should need to move, but I should check that getItemViewType in MessageAdapter returns the same content-type values the switch compares against. A test should pin that a message of each type reaches the same holder and produces the same preview text as before. In particular, a FILE message should inflate msg_audio_file_item_layout, and the chat list should show "[语音]" for FILE and "[图片]" for IMAGE.